The gallery photo viewer screen still uses unclear single-letter names for its page-change callbacks and its permission-rationale dialog. It also calls caption, wallpaper and device helpers that no longer match the shared helper API the sibling gallery screens use. As a result, the screen is out of step with the support library and the rest of the project. It should build against the standard ViewPager and AlertDialog APIs and the current shared helpers. Swiping pages, showing captions, the storage-permission rationale and both set-as-wallpaper routes must behave as they do now.

Right now this content activity reacts to the pager through three methods with unclear names: `a(int)`, `a(int, float)` and `b(int)`. They do the work of scroll-state changes, scroll progress and page selection. `b` clears `viewPager.pageState` and then reapplies the caption state to the selected page. The rationale before the storage permission request is built with `AlertDialog.Builder` but configured through `b(rationale).a(listener).b(listener).a()`, so it is hard to tell which call sets the message and which sets the buttons. The screen also depends on `WallpaperSupport.isUnsupported()`, `CaptionStore.getInstance`, and a set of `WallpaperHelper` calls: `shouldUseChooser`, `isManualSetupRequired` and `showManualSetup`. The sibling gallery screens already work against a different set of names.

I want this screen aligned with the others rather than wrapped in a local adapter. The three pager methods become real overrides of `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the third `positionOffsetPixels` parameter, which the body simply ignores. The cleared pager field becomes `activeView`. The class header probably needs the same switch to `OnPageChangeListener` that the sibling screens make, so I'll look at it. The helpers map over the same way the siblings use them. `DeviceUtils.isWallpaperRestricted()` gates `canSetWallpaper`. `ImageCache.getInstance(this)` backs the caption store field, which keeps its name. `WallpaperHelper.useSetAsChooser()` drives the pre-Gingerbread direct-stream check. `isFallbackAvailable()` and `runFallback(this)` go in the branch where no app accepts the attach-data intent.

The subtle part is keeping each condition's sense intact through the renames. `canSetWallpaper` stays a negation, so `isWallpaperRestricted` must be true in the cases where `isUnsupported` was. The pre-Gingerbread branch still negates the chooser check. The no-handler branch still runs the helper's fallback when the check is true and otherwise streams the asset straight into WallpaperManager. I need to confirm that `isFallbackAvailable` is true in the same cases `isManualSetupRequired` was. That is probably so, but the name alone does not prove it.

The dialog now reads as `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons share one listener, so the listener has to keep telling them apart by the button argument. With the framework's ok and cancel labels, the positive button should be the one that goes on to the permission request. I still need to check which way the listener branches.

For testing, the screen must compile, and the listener must actually be registered and invoked. Swiping should apply the current caption visibility to the visible pages without animation. Selecting a page should clear `activeView` and update that page's caption. The rationale dialog should show OK and Cancel and route each as before. On an old-platform path the wallpaper should be set from the asset, and with no attach-data handler the fallback should run only when the helper reports it available. Saved caption state restored from "CaptionState" should behave exactly as it does today.